The rewards intro screen's binding uses generic view names (continueButton, firstImage, secondImage) that don't say what the views are. Other screens are moving to descriptive, type-prefixed IDs. This screen should follow, so code that refers to these views reads clearly and matches the rest of the app.

FragmentRewardsIntroBinding currently exposes the button as continueButton. Its constructor takes firstImage and secondImage, but these are never kept as fields. The names come from the layout's view IDs and describe position, not purpose. The button dismisses the intro, so btnGotIt fits. The two images are a gift and a prescription, so ivGift and ivPrescription fit. This follows the type-prefixed style (btn, iv, cv, tv) being applied to ContactUsBinding, PartnersItemBinding and the cart bindings. I am leaving firstCard and secondCard as they are in this pass.

The binding has to stay in step with the layout IDs, so the layout XML needs the new IDs too. Every caller of continueButton must switch to btnGotIt, probably the rewards intro fragment; I still need to check where it is used. The constructor arguments are positional, so I keep their order the same: button, two cards, two images. A build that compiles and shows the button's click handler still firing is the check that matters.